In the search history popup, deleting an entry leaves it in the popup's own history list. The popup stays open, so when that list is filtered again, the deleted search can come back. Removed entries should stay gone for as long as the popup is open, so a deletion feels permanent.

SearchHistoryPopup keeps the list it is given in historiesList, and that property is a val. Its remove callback only forwards to onRemove. The comment states plainly that the popup stays open and the list is left as it was. The adapter probably drops the row from its own data, but later filtering rebuilds from historiesList. That rebuild would bring back the entry the user just deleted. Whoever owns storage handles it through onRemove, but the popup's copy goes stale.

The smallest fix is to make historiesList a var and, inside the remove callback, replace it with historiesList minus the item after calling onRemove. That is better than casting the list to a mutable one, because the caller hands over a List that it may still share. Building a new list keeps the caller's data untouched. One edge case: List minus element removes only the first match, so if the history holds a duplicate string, one copy stays. A test should remove an entry, run the filter, and check that the entry is absent and that onRemove fired once.